Several Robolectric test classes carry import statements they no longer use, such as ActivityManager, ComponentName, Context, org.junit.Before and java.util.Collections. This clutters the files and triggers unused-import warnings. The wanted result is clean imports, with test behaviour unchanged.

This test class imports android.app.ActivityManager, android.content.ComponentName, android.content.Context, org.junit.Before and java.util.Collections. None of them appears to be referenced in the body any more. A @Before setup method was probably dropped at some point, likely along with activity-manager or Collections-based helpers, and its imports stayed behind. The imports that are still used stay as they are, including org.junit.After, ActivityController, ShadowToast, Field, ArrayList, List and AtomicInteger.

I'm removing only the imports that nothing references. I'm not reorganizing the import order, even though Dialog sits below the context imports. Other test classes in the module have the same leftovers, so I'm cleaning them up in the same pass: a scanner-style test, a records test, and a test with stale networking and collection imports. Before deleting each import I'll grep for the simple name in that file, since a stray annotation or static use would break compilation. The check is that the test module compiles and every existing test still passes unchanged. No new test is needed.